The reviewer workflow builder is hard to read because its names mislead. The helper that gathers a group's members is called fillArrayList, but it fills a HashMap of user handles to users. The workflow's root task is held in a variable called rootTask2, which suggests a first root task that does not exist. The same helper name probably appears in the approver and reviewers-and-publishers builders too. I want names that say what things are, used the same way across these workflow classes. The workflows should build exactly the same tasks as before.

The builder finds the group titled "Reviewers" among the session's groups and passes it to a private static helper, fillArrayList, with a HashMap<DSHandle, DSUser> named reviewers. The helper selects title, domain and name fields and puts the group's members into that map. Later the builder takes the workflow's root task, casts it to DefaultDSSynchronousTask, stores it as rootTask2 and sets its resource to the principal's handle. Every child task is attached under that variable: the approval AND task, the delay task, the notification task, the XOR task, the "Review Cycle Complete" end task, one asynchronous reviewer task per member, and, when feedback is needed, a reminder escalate task and a second notification task.

Nothing here fails at runtime. The problem is that the names lie. "fillArrayList" says the helper builds a list, but its parameter is a HashMap keyed by handle, and the callers rely on it as a map, taking its key set to walk the reviewers. "rootTask2" suggests a second root, or an earlier rootTask that was replaced, so a reader goes looking for a first one and finds none. Both slow down anyone reading or changing the task graph.

I considered changing the helper to return a new map instead of filling the one passed in. That would be a real API change, and it touches how the caller declares and seeds reviewers. A rename keeps the behavior and the signature shape as they are and removes only the confusion. I am picking fillMemberMap because the helper fills a map with the group's members. For the root task, plain rootTask is enough. I will also keep the wording consistent with the sibling workflow classes. MMRIApproversWF probably has its own fillArrayList taking a HashMap<DSHandle, String>, and ReviewersAndPublishersWF probably does as well. They should get the same new name, and where it helps their locals should also become descriptive, such as groups, subject and iter.

Renaming rootTask2 means touching every addChildTask call that uses it as the parent. There are several of them, including two inside the reviewer loop, under the needsFeedback branch. If I miss any, the code will not compile, which is a useful check. Before I use rootTask, I need to confirm that no other local, field or parameter in the method already has that name, or the rename would shadow it or clash with it. The helper is private static, so its only callers are in this class. It is still worth a search of the project for fillArrayList to catch any reflective or copied use that still needs a look.

A few things must stay exactly as they are. The "Reviewers" title check and the break after the first match must be unchanged. The delay of 300000 and the reminder delay of 180000 must be unchanged. The DWE_XPOS and DWE_YPOS coordinates, the callback class string and the task implementation class names must all be kept. None of these should move while I edit the surrounding lines.

A test should show that behavior is unchanged. Building the reviewer workflow against a group titled "Reviewers" should produce the same set of child tasks under the root, with the same names, resources, delays and predecessors, and the helper should still fill the map with every member's handle. Where these classes are built, a compile check across all of them catches any call site still using the old helper name.